In the suggestions cursor's icon lookup, a local variable is called `imageSize` although it holds the cache name that `getImageCacheNameOf` returns for the last photo. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

When icons are shown, the code takes the last entry of `current.getPhotos()` and asks `getImageCacheNameOf` (passing `beerDataInterface`) for its cache name. It stores that value in `imageSize`. If the value is non-null, the code builds a `File` with `ImageCache.ImageSpecURL.getFile` under `cxt.getCacheDir()` and returns the URI string from `getUri` only when that file exists; otherwise it returns null. The value is never a size. It is a cache key passed straight into the file and URI builders, so the name misleads anyone reading the method.

I'm renaming the local to `imageCacheName` to match the method that produces it. This is a purely local rename. The null check on `photos`, the `length > 0` guard, the choice of the last photo, the `file.exists()` check and the null fallbacks all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond existing behaviour still passing.